When the pay response page returns content that cannot be parsed, the checkout screen is stuck: the error is only logged, the WebView stays hidden, and the user gets no outcome. Instead, checkout should still find out what happened to the transaction and show a loading state while it does. Separately, the payment WebView should stop loading plain-HTTP content inside HTTPS pages.

In `startWebView`, the pulled HTML is matched against a brace pattern. If there is a match, the JSON part is kept. The string is then handed to Gson and on to `parsePayResponse`. Any exception in that path lands in a catch block that only calls `printStackTrace`. The comment above the match spells out the effect: a parse failure is only logged, and the WebView stays hidden. So a malformed or unexpected page leaves the user with nothing on screen and no result. The transaction may still have gone through on the server, so giving up here is wrong. The better fallback is to ask for the real status. I'll call `mPresenter.checkTxnStatus(txnId)` in the catch and make `tv_loading` visible so the screen shows progress. I still need to confirm that `txnId` holds the current transaction at that point and that the status-query callback hides `tv_loading` again. I'll also update the comment to describe the new fallback.

In the same method I'll change the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The gateway pages may then fail to load any plain-HTTP subresource they depend on, so the flow needs checking end to end. A test should feed HTML that fails to parse and assert that `checkTxnStatus` is called with the current `txnId` and that the loading view becomes visible.